Several identifiers in the playback service and in neighbouring screens are misspelled: the progress-tick runnable is called "runable", the notification's play/pause drawable variable is "playPauseRessourceId", and elsewhere there are "mAdater", "curPostion" and a field written "InfoListview" with a leading capital. The misspellings make the code harder to search and read, and the capitalised field looks like a type. The names should be spelled correctly and follow normal Java field and local naming. The behaviour of playback, the notification, seeking, actor search and the info dialog must not change.

The service keeps a Runnable field named runable. While the MediaPlayer is playing, it posts a SeekbarEntity carrying the current position and the duration, then reschedules itself one second later. It is posted when playback starts and again on resume after a removeCallbacks, and onDestroy removes it. In the notification builder, a local playPauseRessourceId picks R.drawable.pause or R.drawable.play and is passed to setImageViewResource on the play/pause button. Nothing is wrong in how any of this runs. The only problem is the spelling, which makes grepping for "runnable" or "resource" miss these spots.

This is a pure rename, so the main risk is a missed reference. The runnable's name shows up inside its own run method, where it reschedules itself, in onDestroy, in the start path, and in the resume branch of the toggle. If any of these is skipped, the build fails, or the self-reference points at something else. Every use has to move together. The notification local is only used in two places within one method. I am keeping the field instead of pulling the tick logic into a named inner class or a method. That would be a larger change than a spelling fix, and I want behaviour to stay the same, including the rule that the tick stops rescheduling once playback stops.

The same cleanup covers other files. In PlayerScreen, onStopTrackingTouch has a local curPostion that goes into ChangeFlowEntity. In ActorsFragment, the field mAdater is null-checked in onQueryTextChange and assigned only when the response list is non-empty. In InfoDialog, the field InfoListview is found, has its divider cleared, and gets its adapter set. Each of these is a private field or a local, so renaming one should not affect code outside its class. Still, I should search the project for the old names, in case something reaches them through reflection or leftover references.

No new behaviour is being added, so there is nothing new to test. The check is that the project compiles and that existing behaviour still holds. Progress events should keep arriving once a second during playback and stop after pause or destroy. The notification should still show the pause icon while playing and the play icon otherwise. Search should filter actors once the adapter exists. The info dialog should still list the song details, or show an empty list when the data is null.